Two tests in the organ interface test class each repeat the same setup: they point the interface client at the running app, sign in as the shipped "organ" user, clear the next-page tokens and run the sync job once. The copies have already drifted. One clears only the department token, the other clears both the department and the user tokens. That makes the first test depend on user-token state left over from earlier tests. I want a single shared "first full sync as organ" setup. Both tests should start from the same clean state for departments and users.

Right now two tests in this class prime the sync by hand. The first one looks up the "注销同步科" department. The second looks up "改名前同步科" and "机构页删除科". Both set INTERFACE_CLIENT_URL to AppServer.url(""), set INTERFACE_CLIENT_USERNAME and INTERFACE_CLIENT_PASSWORD to organ/organ123, and reset the token config. Then they create and run an OrganInterfaceJob through the bean container. The only difference is that the first test resets just OrganInterfaceSynService.DEPT_API_NEXT_TOKEN. It leaves USER_API_NEXT_TOKEN alone. That looks accidental. If an earlier test left a user token behind, that job run reads users only from that point on, instead of doing a full first sync. The result can then depend on test order.

I'll pull the five config calls and the job run into one private static helper on the test class, firstSyncAsOrgan, and have it reset both tokens. Both tests then call it right after their lookups. I'm choosing a helper over a setup method because the other tests in the class, such as the page-by-page reading test, probably don't want the client config changed or a sync run before they start. Keeping it explicit at the call site also keeps the order of each test clear. Each test looks up its departments, then syncs, then reads the tokens the sync produced. A Javadoc comment on the helper says what it is for: a full first sync signed in as organ against this application.

Changing the first test to also clear the user token broadens its sync. The job now reads users from the start as well. That test only reads DEPT_API_NEXT_TOKEN afterwards and then checks department deletion, so the extra user sync should not change what it asserts. It does make the run a bit heavier and sets USER_API_NEXT_TOKEN as a side effect. Since later tests reset it themselves through the same helper, that is harmless.

No production code changes with this. What the tests should pin down stays the same. After the first sync, the stored department token, and for the second test the user token, must let a later incremental read return exactly the deletions and renames made in between. The helper just makes sure each test gets those tokens from a true full sync rather than from leftover state.